The app's Application class sets up the image loader through cryptic names like q_2.b_2, p_2, b(), a() and m(). This makes startup image-cache setup hard to read and maintain. It should use the library's real, readable Picasso API and keep the same behavior.

In onCreate, MainAndroidApp creates a builder of type q_2.b_2, gives it a p_2 built from the context and cacheSize, then passes the result of a() to q_2.m. It is unclear what these short names mean. Going by the Picasso package, they are probably the Builder, an OkHttp3Downloader with a disk cache of cacheSize, build(), and setSingletonInstance. The same confusion shows up at call sites. MainMenuScreen chains f(...) and g(...) after load, and those are probably placeholder and resize.

I'll switch to the named types Picasso.Builder and OkHttp3Downloader, with downloader(), build() and Picasso.setSingletonInstance, and keep the call order the same. Setting the singleton before anything calls Picasso.get() still matters, because setting it afterwards throws. I'll change the call sites together with this so the project still compiles. The other callers of the short names still need a look. A check should confirm that background images load with the placeholder and the screen-sized resize.